SelectBean's constructor takes the numeric code before the display name. That order is awkward and easy to get wrong when building option lists for selection dialogs, where the label comes first. I want the bean built as name then code, with getters and setters unchanged.

Today SelectBean holds an int code and a String name. Its two-argument constructor takes (code, name), and the getters and setters exist for both fields. I'll reorder the constructor parameters to (name, code) and declare name before code, so the class reads label-first. The accessor names and types stay the same, so code that only uses getCode/getName/setCode/setName is unaffected. I'm not adding a second overload, because keeping both orders would leave the old one in use and keep the confusion.

Because the two parameters have different types, every existing call using the old order stops compiling. I have to find and update each call site, but none can be silently mis-ordered. If the class declares no explicit serialVersionUID, the new constructor signature probably changes the computed one. That matters only if serialized instances outlive a build, which still needs a look. A test should construct SelectBean with a name and a code and assert that getName and getCode return exactly those values.